In the "my" fragment for farmer users, the code that fills in the address view reads five region values from preferences into locals called str1 to str5. The names say nothing about what each holds, so anyone reading the block has to look back to the preference keys to know which part of the address is which. Please rename them so they match their region keys. The goal is code that reads more easily. What the screen shows must not change.

When the result is exactly "200", the block pulls five strings out of preferences under the keys "region01" through "region05". Each is wrapped in StringUtils.nullToEmpty, and they are stored as str1 to str5. Further down, the address branch checks whether str5 is non-empty. If it is, it sets tvAddress to the five parts joined with no separator. Otherwise it falls into an else branch, whose comment says the field is cleared even when the first four parts are present. The only problem is readability. The names are positional and opaque, and the check on str5 especially hides that it is the fifth region deciding whether the address shows at all.

I am naming each local after its preference key, region01 to region05. I considered more descriptive names like province or city, but I can't be sure which level each key stands for, and guessing would bring in claims the code doesn't back up. Mirroring the keys is exact and easy to grep. This is a pure rename. The reads, the null-to-empty handling, the condition on the fifth value, the concatenation order and the else branch all stay as they are.

Every use of these locals is in the declarations, the isEmptyOrNull check and the setText call, so all of those have to move together. Any use I miss would fail to compile, which gives a quick check. A test, if there is one, should pin down that regions "A" to "E" still show as "ABCDE". It should also check that an empty fifth region still takes the else path, so the rename provably leaves behavior alone.